TaskStateLoader is out of step with the shared request and record API that the other task loaders now use. It still relies on the old builder type, request field, record base class and error field, and it has to match again. Call 10108 must keep reporting only success and the message.

Right now the loader builds call 10108 with BaseRequest.Builder and sets request.type to 1. It wraps the result in record.Record and writes the response message into result.error. The shared networking and record classes are being renamed across the project. The builder type becomes BaseRequest.RequestBuilder, the request field becomes method, and the base record becomes app.base.BaseRecord, whose text field is message. This file has to follow the same pattern as TaskSubmitLoader, TaskCompleteLoader and the others, or it stops fitting the shared API.

I'm keeping the behavior exactly the same. It still sends a single task_id parameter on 10108 with method 1. It still builds a ValueRecord.ObjectValueRecord with no data, copies isSuccess into success and getMessage into the message field, and passes that to handler.notifyResult. I'm not adding a data field or any other new behavior.

The network.* imports stay as they are. I should probably check that ValueRecord.ObjectValueRecord still extends the renamed BaseRecord.

A test should send a task id and pin down three things: the outgoing request has method 1 and carries task_id under 10108, and the delivered record's success and message match the response on both a successful and a failed reply.